On a device whose default grid is 5x6, picking the smaller 4x6 layout in the home settings loses items. The 5x6 rows are copied into the 4x6 table unchanged, so items in the fifth column fall off the narrower grid. They should be rearranged so every item still appears.

Right now transferDataForTwoCollum checks that both table names are non-empty and the tables exist, then runs a plain INSERT INTO toTableName SELECT * FROM fromTableName. Every row keeps its cell coordinates. Copying the 5x6 rows into the 4x6 table leaves anything in column index 4 outside the new grid, and the restarted home screen drops it. A raw copy only works when the target grid is at least as large in both directions.

The helper already has transferData, which probably hands the rows to the recover code so they get placed in the new grid. I'll delegate to mOpenHelper.transferData and keep the early return and its warning for missing tables. The caller still clears the target first; I need to check that transferData doesn't clear or alter the source table in a way the caller doesn't expect. I'll update the doc comment to match. The test should install enough apps that something sits in column 4 on 5x6, switch to 4x6, restart home, and assert that nothing is in column 4 and the set of titles is unchanged.